The helper that turns the stored HSEQIAEditor JSON into editors is named getIAEditorMap, yet it returns an ordered ArrayList of IAEditor and not a map. That misleads anyone reading the fragment or the tests into expecting keyed lookups. The method should carry a name that matches what it returns. Callers and tests should keep working unchanged, with the same list in the same order.

HSEQEditorUtils.getIAEditorMap builds an ArrayList<IAEditor> in the JSON array's order, and null or empty input gives an empty list. IAMainFragment already stores the result in iaEditorList and relies on that order, because titleList is built in the same order so a row position picks both the label and the editor. The only problem is the name. I'll rename it to getIAEditorList rather than change the return type to a Map, because the positional pairing in the fragment depends on a list. The body and behaviour stay the same.

Every caller has to move with the rename. That means IAMainFragment and the two tests in IAActivityTest, answerSignSaveAndComplete and rotationKeepsTheForm, which load templates through IAMainFragmentTest.loadTemplates and take get(0). Other callers probably exist, and a project-wide search should confirm there are none left on the old name. The existing tests should still pin down that the first template loads as "Site inspection" with company "Lakeside AS". The same pass also tidies a few nearby names, such as getSJAJson's parameter becoming sja and setDbId's parameter becoming dbId.